The composable that draws every line of text in the app is called through a single-letter method on TextComponent. At each call site in the show list, episode rows, update card and welcome screen, nothing says that the call draws text, so the screens are hard to read and review. I want that entry point to have a descriptive name that says it draws text, used the same way everywhere. Every call site should be updated, and nothing on screen should change: same strings, colours, weights, styles and line limits.

Right now every text element in ShowComposables goes through TextComponent.b. It takes the string, an optional modifier, a colour, a FontWeight, overflow and line settings, a TextLook style, the composer, and three trailing ints that carry the changed and default bitmasks. Examples are the section title drawn with titleMedium, the episode label in AppColors.ACCENT, the watched-dependent title colour, every branch of the update card ("Up to date", "Tap to try again", "Allow installing apps" and the rest), and the welcome block that starts with "Lighthouse Remote". The method itself works. The trouble is the name. It sits next to SpacerComponent.c and IconComponent.a, so a reader of these long positional call lines has to already know that b means text.

The need is purely about readability. Almost every visible string in the UI passes through this one method, so it is the most common call in the composable code and the one most worth naming clearly. I am giving it the plain name text on TextComponent. That reads naturally at the call site and matches what the method does.

I could add a descriptively named wrapper that delegates to b and leave b in place. That would leave two names for the same thing, and new code could pick either one. A straight rename keeps one entry point and adds no extra frame inside the composition. I am deliberately not touching the arguments. The bitmask values, such as 1572864, 24960, 110522 and 131066, encode which parameters were passed and which are defaulted, so they must stay exactly as they are. The only edit at each call is the method name. I am also leaving SpacerComponent.c and IconComponent.a alone for now to keep this step small, although they probably deserve the same treatment later.

The main risk is coverage. The rename has to reach every caller in the same step or the build breaks. Besides this file, the calls live in MainScreens (app title, the status line, track rows), MessageTextContent, ShowSheetContent (the Play label, show title and facts line), RemoteTabViews (tab labels and the swipe hint), AddressButtonLabel, and probably more places. I still need to search the whole project for remaining references to TextComponent.b. I also need to check that TextComponent has no existing method called text with a clashing signature, and that nothing refers to the method by its string name.

Behaviour at the edge cases should be identical because only the name changes. A show with neither subtitle nor subtitleNumber still draws no subtitle line. The watched episode still uses AppColors.MUTED for its title. A null welcome message still adds neither the spacer nor the message box. The update card still throws for a state that is not Idle and matches none of the known types. I will not restructure any of those branches while doing the rename.

The compiler pins down most of this: any missed caller fails the build. For behaviour, a UI test is worth having. It would render the update card in each state and the welcome screen, then assert that the expected strings appear. Those strings include "Up to date", "Lighthouse Remote v0.3.1 is the latest build.", "Couldn't check for updates", "Tap to install" and "Your lounge, in your hand." That test would catch a call that was accidentally changed beyond its name.